The Robolectric test classes each wait for the app's background chart workers in their own way. Some wait too little or in the wrong order. A worker that crashes after its test has ended can bring down the whole JVM through ExceptionHandler. Every test class needs the same reliable end-of-test wait.

In ShellTest, endWorkers joins any thread whose class name starts with "com.talnolor." for up to 30000 ms, then calls AppTest.idle(), and repeats for up to 5 rounds. It does not check isAlive, and it idles only after the join, so work posted to the main looper before the join never gets a chance to run first. ChartPagesTest uses a different helper: it calls settle, then polls with Thread.sleep. SettingsTest only calls settle. Three classes, three slightly different semantics.

I'll move the join loop into a shared AppTest.endWorkers. It idles before each round and filters on isAlive, and it runs a final idle after the loop so that whatever the last workers posted gets executed. ShellTest's @After then just calls that helper. ChartPagesTest, SettingsTest and the new CalendarTest switch to it as well. In a test, no worker should still be alive after its test, and chart texts collected after the wait should be complete.